CompatUtils implements a slide-calculation interface from the leanback transition package whose name and methods are unreadable. Nobody can tell what the interface is for or what its two overrides return. The interface and its methods should carry meaningful names, with unchanged behaviour.

Today CompatUtils implements an interface under androidx.leanback.transition with an opaque name. It overrides two methods with equally opaque names: one returns view.getTranslationY() for a given View, and the other returns View.TRANSLATION_Y as a Property. Together they describe how a slide transition reads a view's current position along the Y axis and which property to animate. I'm renaming the interface to CalculateSlide and the methods to getHere and getProperty, because that matches their purpose. I'm keeping the behaviour as it is and not restructuring CompatUtils, since this is purely about readability.

The interface is declared in another file, so its declaration has to change along with this one. So do every other implementer and every caller of the old method names, probably in the leanback slide transition code. Because each method carries @Override, the compiler will reject any mismatch, and that is the main check. A test only needs to confirm that getHere returns the view's Y translation and getProperty returns View.TRANSLATION_Y.